The dropdown menu content lambdas call the null-check helper under the opaque name Q2.j_2.e. The same pattern appears in the other composable cards in this package. Readers can't tell what that call does without chasing it down. The receiver null check should use the standard, recognizable Kotlin intrinsic so the code reads clearly and matches the rest of the UI classes.

Both branches of DropdownMenuContent's invoke cast the first argument to ColumnScope and then call Q2.j_2.e(MCard, "$this$DropdownMenu"). That call checks the lambda receiver for null, and its failure message names the parameter. The behaviour is fine. The problem is that the name is unclear, and the sibling classes (RecoveryEvidenceCard, RecoveryCardContent, EqualityLabelLambda) are getting the same cleanup: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual on kotlin.jvm.internal.Intrinsics. I'll do the same here. I'll import Intrinsics and replace both e calls with Intrinsics.checkNotNullParameter. The "$this$DropdownMenu" message stays exactly as it is so any error text is unchanged.

I'm not writing a wrapper or keeping Q2.j_2 around. Calling the intrinsic directly is what the other files now do, and it reads as standard Kotlin. This file only uses e, so nothing else in it needs renaming. Whether Q2.j_2 is still used anywhere once all files are done still needs a look. A test should confirm that passing null as the receiver still throws with the same parameter name, and that both modes still render their items.